The RabbitMQUtilTest coupon test is flaky. It triggers a coupon refresh right after QRActivity starts. If the activity's first coupon load is still running at that moment, the refresh is swallowed and the expected single coupon never shows up. The test should pass reliably.

Today the test starts the phone, builds QRActivity with Robolectric and grabs the RecyclerView at swipe_target. Then it immediately calls onFenCheck, publishes a message of type -1 and waits for the adapter to hold one item. The activity kicks off its own initial load when it is set up. If that load is still in flight when the published message asks for a refresh, the refresh is probably dropped, because a running load ignores new requests. The list then stays empty and the waitFor eventually fails. Whether it passes depends on timing.

Before the fen check, I'll wait until that first load has finished. Nothing exists yet at that point, so the finished first load leaves the list INVISIBLE. Waiting for that visibility is an observable signal that needs no hooks in the activity. That means importing View. Changing the activity's refresh handling would touch production behavior only for a test, so I'm keeping the fix in the test.